Every deployment currently gets the same built-in "wjee" app key, app secret and MD5 secret unless it overrides them, so an unconfigured service still accepts requests signed with that value. No credential should exist unless it is configured, and missing secrets should lead to rejected requests.

Today `SignApiConfig` sets `appKey` and `appSecret` to "wjee". According to its comment, `getAllKeySecretMap` registers that pair because neither value is blank. `SecurityApiConfig.md5Secret` and `RsaHandlerConfig.md5Secret` also default to "wjee". I want these fields to start as null. For the sign pair, that alone is probably enough, because `getAllKeySecretMap` already skips a pair when either value is blank. I also update the field comment to say there is no pair by default.

A null MD5 secret is harder, because the handlers would otherwise go on to verify with nothing. `SecurityApiHandlerImpl.handleRequest` should throw FAILURE_400 when `md5Secret` is blank, as it already does for a blank body. `SimpleRsaApiHandlerImpl` should treat a blank `getMd5Secret()` the same way as a missing `RsaHandlerConfig` and return "未找到对应的AppKey配置". I check at request time instead of failing at startup, so apps that never use these handlers still boot. The test should set up an app3 that has RSA keys but no MD5 secret, sign a request with "wjee", and expect that message.